The request lambda is cluttered with explicit downcasts on values whose types are already known: Retrofit response bodies from `sendPodcastCommentV2` and `createFanClubPost`, and the uploader taken from the view model's lazy holder. The same clutter appears in other loaders and listeners. Remove these redundant casts so the code reads clearly, without changing any behaviour, error handling or call order.

Today the comment send casts `execute().body()` to `SendCommentResult`, the fan club post casts its body to `FanClubPostCreateRes`, and the upload path casts `viewModel.fileUploader.getValue()` to `FileUploader` before calling `putFile`. These casts are probably redundant once the API methods and the lazy field carry their generic types, and the same cleanup is happening in the other loaders. If a declaration is still a raw type, though, removing its cast would stop the code from compiling. So for each site I need to confirm that the `Call<…>` return type and the lazy's type parameter are really declared.

I keep the casts on `third`, `fourth` and `second`, on the `Ref.ObjectRef` element, and on `PreSignedUrlResult`, because those values come through `Object` and the casts are needed. Behaviour stays the same. A null body is still assigned as null, exceptions still reach the existing catch blocks, and the argument order third, fourth, second is untouched. Dropping a needed checkcast could only move a `ClassCastException`, and with correct generics that cannot happen. Compiling is the main check. A test of the comment and post failure paths, which return an error-carrying result, would still confirm nothing shifted.